Opening the details of a study crashes if any of its devices has never connected, because such a device has no last connection date. Swiping a device away crashes the same way. The details screen should open and list every device, including ones that have never connected.

The adapter in setupAdapter sorts mStudy.devices with sortedByDescending on lastConnectionDateTime!!.millis. That value is null for a device that has never connected, so the `!!` throws and the fragment crashes. The swipe handler recomputes the same sort to find the device at the swiped adapterPosition, and it uses the same `!!`, so it crashes there too. Its comment also says it must sort exactly as setupAdapter does.

My fix is to use a safe call, so each sort key becomes a nullable Long. sortedByDescending accepts nullable Comparable keys and puts nulls last, so devices that never connected end up at the bottom. I could have filtered those devices out or given them a default date, but both change what the list shows. I have to change both call sites together, or swiped positions will point at the wrong device. A test should open a study that mixes connected and never-connected devices, check that it does not crash and the order is right, and check that swiping the last row removes the never-connected device.